CounterLogWriter's status callbacks can arrive from several threads at once, and the counter bookkeeping is not safe under that. Two threads may both miss a key and each create a fresh entry, so counts are lost. A counter can be logged twice around the MAX_COUNT threshold, and onFinish can iterate the map while another thread is adding or removing entries. Counts and flushes should stay consistent when onStatus and onFinish run concurrently, so the aggregated log reflects every reported status exactly once.

Right now onStatus does a get-then-put on counters. It builds a key, looks up the CounterEntry and creates one if it is missing. Then it increments, and once the count exceeds MAX_COUNT it logs the entry and removes the key. None of those steps are tied together. Two callers can both see null and put separate entries, which drops one increment. One caller can remove the key just as another fetches the same entry and increments it, and that increment is never logged. Meanwhile onFinish walks counters.entrySet() and then clears the map, so an entry added between the loop and clear() vanishes unlogged, and iteration may also collide with concurrent mutation depending on the map type.

I'll wrap the compound sections in a single lock: the whole lookup, increment, threshold log and remove in onStatus, and the iterate-log-clear in onFinish. Swapping in putIfAbsent-style map operations would fix creation but not the log-and-remove race or the loop-then-clear gap, so one mutual-exclusion region is simpler. I'm locking on CounterLogWriter.class, not this. That also covers the case of several instances sharing the same counters, which is likely if the map is static; I should confirm that. The LinkLogManager flush stays outside the lock so a slow flush doesn't block status reporting.

logCounter now runs while the lock is held, so I need to check that it doesn't call back into this class. A test should fire onStatus from many threads against one key and assert that the logged totals add up to the number of calls. It should also run onFinish concurrently and check that no entry is lost or logged twice.